In AL_FileDialog.setFormats, the local names sb1, sb2 and file_ext do not say what they hold. One builds the human-readable filter description, the other the file-name regex. A reader has to trace the appends to tell them apart. The method should read clearly on its own, with behaviour exactly as it is now.

setFormats walks the formats array and builds two strings side by side. The first starts with "Файлы " and gets each extension uppercased, joined by ", ". The second starts with ".+\.(" and gets each extension lowercased, joined by "|", and is then closed with ")$". Both go into a new MyFilter before the dialog's filters are reset. The trouble is only naming. sb1 and sb2 are interchangeable-looking. file_ext suggests an extension when it actually holds the description text passed as MyFilter's first argument.

I'll rename them to descriptionBuilder, regexBuilder and description, and keep regex. The loop, the separators, the case conversions and the appended suffix stay exactly as they are. The constructor call keeps the same argument order. The existing comment already describes the two outputs, so it can stay as it is. This sits with similar naming cleanups elsewhere, patch→path and threeProngedTagra→triangle. Since no behaviour changes, a check only needs to confirm that a call like setFormats with bmp and jpg still yields the description "Файлы BMP, JPG" and the regex .+\.(bmp|jpg)$.